On the Mine screen, a logged-in VIP whose recommendation switch shows on, as their saved preference says, can be refused the agreement page and told to enable personalized recommendations. Tapping the agreement entry should open the agreement whenever the switch shows on, and show the hint only when it is off.

When MineActivity starts, it reads "key_personalized_recommend" from AppConfigPrefs, defaulting to true, and writes the result straight into recommendSwitch.isSelected. The agreement entry probably decides from the personalizedRecommend property instead, and that property is never loaded from the preference. So the switch can look on while the gate still treats recommendations as off, and the screen disagrees with itself until the user toggles the switch. I will assign the saved value to personalizedRecommend rather than only to the switch's selected state. I assume that property's setter also updates the switch, so there is one source of truth. I still need to confirm that setter before I rely on it, because otherwise the switch would stop showing the saved value.

The test logs in a VIP through ProfileTestBase. It opens Mine twice, and each time checks that tapping agreementEntry starts AgreementActivity, since any fresh visit has to read the preference again. It then switches recommendations off with performClick and checks that no activity starts and that the toast shows please_enable_personalized_recommendations.